The upgrade dialog's button wiring is cluttered. Before each click listener is attached, the price and text values are copied into extra "final" aliases. Some of these aliases have misleading names; for example, finalPriceTWO2 actually holds priceThree. This makes it hard to see which price each button charges, and it invites mistakes whenever someone edits these handlers. The listeners should use the original values directly. Each button must keep charging and passing exactly the same values it does today. The same clean-up is wanted at similar dialog sites elsewhere in the game.

Right now the dialog reads priceTwo, priceThree, priceFour, priceFive, konsAtgLider, subStgKonsolos and valueX. It then declares a run of final copies such as finalPriceTWO1 through finalPriceTWO4, finalKonsAtgLider1/2, finalSubStgKonsolos1/2 and finalValueX2/3, and hands those copies to purchaseUpgradeTwo, sendConsulateEnvoy, sendConsulateEnvoyLarge and purchaseAgents. The copies add nothing, because a Java lambda can capture any effectively final local. The btn_2 and btn_5 listeners already capture subStgKonsolos, valueX and konsAtmKmp directly, which shows this works here. The numbering of the copies doesn't match the prices they hold, and that is the readability problem.

I plan to drop the aliases and capture the originals. This is safe only if none of those locals is reassigned anywhere in the method, and only if each is definitely assigned before the listeners are built. I still need to check how they are set. If any of them is filled in through a default-then-overwrite pattern, or inside a try block after a bare declaration, the compiler will reject the capture. In that case the right fix is to restructure that assignment, not to keep an alias. The comment above the listeners, which says values are captured when the dialog is built, stays accurate: the lambdas still bind the same snapshot.

The same pattern appears in the other activities: kur2 and rndgtyp in the game-screen dialogs, sp/cha/chb/op/d in the attack dialog, and the sontutar copy of secim_para. Those get the same treatment, with the same effectively-final check for each. Compilation is the main guard. Beyond that, a check should confirm that each button still charges its own price, with btn_3 using priceThree and btn_4 using priceFour, and still passes the same strings.